In the background-music picker, leaving a tab is supposed to reset it: the recommended-theme and my-BGM lists refresh, and the my-songs tab stops its preview playback. After the activity is recreated, for example on rotation or when restoring from the background, this reset no longer reaches the tabs on screen, so old state stays visible and songs keep playing.

The page-change listener resets the page being left by casting pagerAdapter.getItem(n) to RecommendThemeFragment, MyBgmListFragment or MySongFragment and calling refresh() or stopPlayback() on it. The comment beside setOffscreenPageLimit(3) assumes getItem returns the instances that are displayed. That holds only on a fresh start. After a recreation, the FragmentManager restores the earlier fragments, and the pager shows those. getItem probably hands back fragments the adapter holds but that were never attached, so the calls go to detached objects. The visible lists never refresh, and the visible MySongFragment is never stopped.

I'll call pagerAdapter.instantiateItem(viewPager, n) instead. For a page the pager already has, it returns the existing fragment, which after a recreation is the restored one. Since all three pages are kept alive, it should not create anything new. I'll rewrite the comment so it no longer claims getItem yields the shown instances. A test should recreate the activity, switch away from each tab, and check that the displayed fragment is the one that refreshes or stops playback.